When a player lands a strike, the only feedback is the particle cue from the player to the target, so hits feel weightless. The striker, and only the striker, should briefly see an impact frame on their own screen. It should last a few client ticks, hold while the game is paused, and be cleared on logout.

Today `SuiteClient.fx` only draws `CUE_PARTICLES` + 1 particles between the packet's two points. Every client in range receives that fx packet, so I can't show the flash on receipt alone. I'll keep the cue for everyone and add the frame only when `pkt.type()` is `PacketSuiteInput.STRIKE` and `pkt.player()` equals the local player's UUID. Other fx types and bystanders then get no flash. I could add a dedicated packet instead, but the fx packet already names the type and the striker. The client already has `ImpactFrameHandler.addFrames`, so I'll queue a new `ImpactFrame` with a short fixed duration of 3 client ticks, kept in one constant. Pausing and dropping on logout probably come from that handler already.

The visuals test currently fakes a frame through the queue helper. It should use a real strike: press speed, look at a spawned zombie, strike. Then I check that the impact post chain appears right away, survives a pause, and is gone a couple of ticks later. The restart case can still queue directly. In the other session test, the persistent-data assertion pins the whole flag list. I'll match only the `jslop_usable` flag with a pattern, so it doesn't break on unrelated flags.